The provider that builds the main API service still references an unclear set of client, builder, interceptor and injection types rather than the project's OkHttp, Retrofit and Dagger types and its own network classes. Related providers are moving to those same types. This provider should produce the comment API from the shared client and Retrofit instance, with the same dedicated interceptor and 60-second timeouts, so the injection graph stays consistent and builds.

Today `ApiServiceProvider` takes a builder from `MainClients.httpClient`, adds a `MainInterceptor`, and sets 60-second connect, read and write timeouts. It wraps that builder in a new `HttpClient`, copies `MainClients.restClient` through `new RestClient.Builder(...)`, and assigns the client to a public `client` field. It then creates an `ApiService` and passes the result to `com.ibm.icu.text.v0_2.f`, whose purpose is unclear. The sibling providers (`RetrofitAuthProvider`, `NetworkProvider`, `ServiceProvider2`) and the factories are being moved onto `okhttp3.OkHttpClient`, `retrofit2.Retrofit`, `dagger.internal.Factory`, `javax.inject.Provider` and `app.network.ApiClient`. This provider has to follow, or the graph mixes two vocabularies.

I'm keeping the shape and only swapping the types. The builder comes from `ApiClient.okHttpClient`, the interceptor becomes `JsonAcceptInterceptor` (probably the counterpart of the old one), and `ApiClient.retrofit` is copied with `newBuilder()`. The client goes in through `client(...)` because Retrofit's builder has no assignable field. The created interface becomes `CommentApi`, matching what the Kotlin providers create and `MediaSearcherFactory` injects. The timeouts stay scoped to the derived client, so the shared client is not touched. Callers that injected `ApiService` still need a look. A test should confirm that the returned `CommentApi` uses a client carrying `JsonAcceptInterceptor` and the 60-second timeouts. It should also check that `ApiClient.okHttpClient` keeps its own timeouts, and that the shared Retrofit's base settings carry over.